When a FavouritesApiLinks object goes through a Parcel, its inherited self link is dropped, so the copy that comes back does not have the original self value. The self link should survive a parcel round trip along with lines, stops, plans and unknown. Otherwise code that relies on self after a configuration change or a hand-off between screens gets the wrong link.

Today writeToParcel writes four lists in order: lines, stops, plans and unknown. Each is written as a count followed by its Link items through writeParcelable. Creator.createFromParcel reads the same four lists back and builds FavouritesApiLinks(lines, stops, plans, unknown). Nothing ever writes self, which comes from Links. So a restored object holds whatever self the constructor or base class gives it, not the original value. The other Links subclasses (StopVisitLinks, LinesApiLinks, LegLinks, the bike-share links and others) have the same gap, and I am fixing them all the same way.

I will write self with writeParcelable after the unknown list. In createFromParcel I read it back last and assign it in an apply block on the new object. This keeps the four constructor arguments as they are and leaves the existing read order alone. Because read and write order must match, the KDoc needs to say that self comes last. The read uses !!, which assumes self is never null when written. That assumption probably deserves a look. A test should fill all four lists and set a distinct self, round-trip the object through a Parcel, and check that self and each list come back equal.